In the experience image list, tapping an image opens the pinch-to-zoom preview at the wrong picture whenever an earlier entry has no usable image URL. That means both imageUrl and miniImageUrl are empty or the literal "null". Tapping an entry that has no usable URL of its own still opens the preview, showing some other image, or may try to start past the end of the list. Tapping an image should always open the preview on that same image. Tapping an entry with nothing to show should give the existing "image not found" toast.

Right now the ExperienceImgAdapter constructor walks the data once and builds imageUrls. For each entry it takes imageUrl if it is usable, otherwise miniImageUrl, and it skips the entry entirely when neither is usable. In beforSetTag, a new previewClickListener captures the bound position. It passes that position straight to PinchImageDialogFragment.newInstance as the starting index, and the only guard is that imageUrls is non-empty. The existing comment even admits that list indexes match data indexes only when nothing is skipped.

That is the root cause. Once one entry is skipped, every later data position is off by one or more relative to imageUrls. A tapped entry with no URL of its own still passes the size check whenever any other entry had a URL, so it opens the preview anyway. Its position can also be at or past the end of the shorter list.

I could make the click handler walk the data up to position and count usable entries. That would repeat the filtering logic in a second place. I'd rather record the mapping in the same loop that builds imageUrls. I keep a parallel previewIndexes list with one slot per data entry, and I note the size of imageUrls before each iteration. If the size grew, the entry's preview index is the old size; otherwise it is -1. The click handler then looks up previewIndexes for its position and opens the dialog at that index only when it is zero or greater. When the index is -1 it falls through to the toast path. I also bounds-check position against previewIndexes.size() and treat anything out of range as -1. The constructor only sees the initial data, and I'm not sure whether the adapter's data can change later. Both lists are built once, so that guard avoids a crash if the data grows.

The rest of the click handler after the early return stays as it is. A test should cover data with a skipped entry in the middle. Tapping a later entry must open at the shifted index, and tapping the skipped entry must show the toast, not the dialog. It should also check an entry that only has miniImageUrl, and data where every entry is skipped.